The video preview dialog, like the other file-picker popups, calls BasePopupWindow through cryptic single-letter members such as k(false), c.j(2, false), c.r, d and c(). This is unreadable and fragile. It should use the library's public, named API, and its behaviour must not change.

Today VideoPreviewDialog.onViewCreated binds the view and calls k(false). It then reaches into a helper object c, calling j(2, false) and setting r to Gravity.CENTER. On the bad-address path it shows the toast with d as the context and calls c() to close. Judging from the matching code in the other dialogs, k is the outside-dismiss switch, flag 2 on c is outside-touchable, r is popup gravity, d is the context and c() is dismiss. So I'll swap each for setOutSideDismiss(false), setOutSideTouchable(false), setPopupGravity(Gravity.CENTER), context and dismiss(). Going through the public setters is better than keeping the helper fields. It matches what ImagePreviewDialog, EffectPopup and FolderChooseDialog are moving to, and it keeps the code independent of internal field layout.

Nothing else in this class should change. The status bar stays visible, the coroutine collection is untouched, and the toast text "请传入正确的视频地址" remains. A test should show that the popup is centred, ignores outside taps, and still dismisses with the toast when the address is invalid.